Parameter null checks in the widget and activity classes call an opaque helper, `v8.k.f`, which tells a reader nothing about what it does. They should use the standard, self-describing Kotlin intrinsic instead. Behaviour must stay the same, and the code should become readable and consistent across the project.

In `onRequestPermissionsResult`, BtPermissionActivity validates `permissions` and `grantResults` through `k.f(value, "name")` imported from `v8`. That name is unclear. The call pattern, a value plus its parameter name at method entry, matches Kotlin's `Intrinsics.checkNotNullParameter`. I want to switch to that directly so the intent reads plainly. It also lines up with the same replacement in the other providers: MoneyCardWidget, VolumeKeysWidget and the various `onUpdate` overrides. I'm choosing the real intrinsic over a local wrapper or a renamed alias, because a wrapper would just add another indirection. This assumes the Kotlin stdlib is already on the classpath, which I should confirm in the build setup.

The rest of the method stays as it is. It calls super, then `BluetoothBudsWidget.budsUpdater.refreshBluetoothBuds(this)` runs whatever the grant result, and the activity finishes either way. I still need to check whether `v8.k` has other callers before anything can drop it. A test should pin down two things: passing null for either argument still throws, and a normal call still refreshes the buds widget.